The coroutine state machines in this package don't all check the resumed result the same way. ResourceCollectionContinuation calls `CoroutineSupport.throwOnFailure`, and related continuations use `Results` or `ResultChecks` helpers. Because of this, it's unclear which semantics apply when a failed result arrives on resume. All of them should rely on the standard Kotlin result check, so failures rethrow consistently and the per-file helper indirection goes away.

ResourceCollectionContinuation has several branches in `invokeSuspend`: a `variant` branch, a present branch and the getResourceCollection branch. Each one calls `CoroutineSupport.throwOnFailure(result)` on every label path. That call runs on both the fresh path (label 0) and the resume path (label 1). On a resume the label-1 branches then return `result`, use it directly or drop it. So the check is the only thing that turns a failed `Result` into a thrown exception. Sibling files do the same job through `Results` and `ResultChecks`. The standard `kotlin.ResultKt.throwOnFailure` is what the rest of the coroutine machinery already assumes. I'll switch every call site here to it and add the `kotlin.ResultKt` import.

I'm not rewriting the helpers to delegate, because that keeps the indirection this task is meant to remove. Whether `CoroutineSupport` has any callers left in the project still needs a look before anyone deletes it. I'm leaving its definition alone for now. The placement of each check stays exactly as it is. That matters most in the `variant != 1` branch, where the check runs before the label is compared. Moving it would change which path rethrows.

The other continuation files, such as ResourceTdsidContinuation, ResourceLookupContinuation, LlmSmartReplyContinuation and EngineFactoryCoroutine, get the same substitution. A test should resume each state machine with a failure result. It should assert that the wrapped exception is rethrown, not returned as a value. It should also check that a label-0 start still calls into the collector.